The test checking that the audience factories on PNRequest serialize to the right type and values is hard to read. Every factory call is paired with a full hand-written JSON string, and the same values array is repeated six times, so the one real difference, the type name, is buried. I want the test to state each factory's expected type once and the shared expected values once, with the empty ALL audience checked separately, while covering exactly the same cases.

Today the test builds a Map.of from each Receiver to its full expected JSON and compares each against JSON.toJSONString. Seven entries carry almost identical literals. The six tag, tag_and and alias entries differ only in the type name, and each factory is called twice, once with varargs "b", "a", "b" and once with the List values. ALL is the odd one out, with an empty values array. Spelling out the whole string each time makes a typo in one literal easy to miss and hides what is actually being varied.

I'll change the map to go from receiver to type name only and build the expected JSON from that, with the values part written once as ["b","a","b"]. That keeps both duplicates and order in view, which matters because the test name promises values in order. ALL no longer fits the shared shape, so I'll pull it out into its own assertion against {"type":"ALL","values":[]} instead of adding a per-entry override. The keys are still used the same way as before, so Map.of behaves as it already does. If Receiver ever gains value equality, the varargs and list forms would collide as keys, which probably deserves a look later. The coverage stays the same: six factory forms checked for type and ordered values, plus the empty ALL case.